The dialogs and the web page pass their arguments under bare string literals such as "title", "subcontent" and "positiveButton". The same names are repeated where a Bundle or Intent is written and where it is read, so one typo or casing slip quietly loses the value and nothing warns about it. The keys should be defined once, in the router module, and used from there by every writer and reader. While doing this, the dialog click callbacks should name their parameter for what it is, a dialog, instead of the misleading "dialogDelete".

Right now NormalButtonDialog writes its arguments in the companion factory with putString("title"), "content", "subcontent", "positiveButton" and "negativeButton", and initView reads them back with arguments?.getString using the same literals. Nothing ties the two sides together. NormalButton2Dialog even carries a comment warning that "subcontent" has to stay lowercase in both places, which shows how fragile this is. MivaTixWebActivity has the same problem with its intent extras, and their naming is mixed: "hidebar", "isShowTitle", "KEY_NO_CACHE".

My plan is to use the shared RouterKey constants (KEY_TITLE, KEY_CONTENT, KEY_SUBCONTENT, KEY_POSITIVE_BUTTON, KEY_NEGATIVE_BUTTON) in both the factory and initView. Then a rename or typo becomes a compile error instead of a null at runtime. I could put private constants in each dialog's companion, but the web activity, router paths such as RouterPath.PATH_APPEAL_ORDER_CHAT, and callers that build Intents elsewhere need the same names. One router-level home therefore makes more sense. The one thing I must watch is the values. Each constant needs to hold exactly the string used today. This matters most for the web activity extras, because outside callers may still pass the literals. Before relying on that I need to check RouterKey and any such callers.

Renaming the OnClickListener parameters from dialogDelete to dialog touches every override: MivaTixWebActivity's location-permission prompt, AppealOrderChatActivity, and DialogsTest. Kotlin warns when an override's parameter name differs from the interface, so I rename them together for consistency, even though nothing breaks. Behaviour should not change. DialogsTest's round trip through PageUtils.normalButtonDialog and normalButton2Dialog is the guard: it confirms the title, content and button text still arrive, that a null sub content or negative button still hides the view, and that clicks reach the right callback.